The generated binding for the add-bin-location screen exposes the included toolbar as a field named `toolbar`. That field is not the toolbar view. It is a nested binding over the included toolbar layout, and the field's own doc comment says so. Callers still read `binding.toolbar` as if it were a Toolbar, which invites mistakes. Other bindings that include the same toolbar layout are being renamed so the field names read consistently. This screen should follow the same convention: the field name should say it holds the toolbar layout binding.

AddBinLocationBinding has a public field `toolbar` of type ToolbarPersistedSearchBinding. Its Javadoc says it is a nested binding for the included layout and not the toolbar view. In `bind`, the code looks up `R.id.toolbar` with `ViewBindings.findChildViewById` into a local `View toolbar` and breaks to `missingId` if that lookup returns null. It then passes the view to `ToolbarPersistedSearchBinding.bind` to produce `binding_toolbar`. So the name `toolbar` refers both to a raw view and to a binding, and only the comment tells them apart.

I'm renaming the field, the constructor parameter, the assignment and the local view to `toolbarLayout`. The ReadOnlyCartBinding and AddNewPaymentMethodBinding changes use this same name for the same type. I'm keeping the resource id `R.id.toolbar` as it is, because the layout files are not meant to change here. The missing-view path still reports under that id, as the existing comment says. I'm also leaving the local `binding_toolbar` alone; it is internal and never seen by callers.

This is purely a rename, so the risk is entirely at call sites. Every use of `binding.toolbar` on an AddBinLocationBinding probably needs updating to `binding.toolbarLayout`, along with anything that goes through it to the inner views. The compiler will flag each one, but Kotlin callers using synthetic or reflective access still need a look. The constructor is positional, so the argument order in `bind` has to stay the same. A test should inflate the layout, call `bind`, and check that `toolbarLayout` is non-null and that its root is the view found under `R.id.toolbar`. It should also check that a layout without that id still throws with the toolbar id named in the message.